Every call to FileSystemOperations.copyFile and moveFile passes a bare integer mode such as 0, 1 or 3. Readers cannot tell whether a copy decrypts, keeps bytes as they are, or follows the storage configuration. The call sites should say what they mean, and behaviour must stay exactly the same.

In the camera capture code, the photo copy and the video copy to internal storage each run on a worker thread and pass 0 as the mode to FileSystemOperations.copyFile. The same magic numbers appear in the import service, the contacts page, the VCF service, the download action, the copy action and the open-default-app action. Going by the surrounding branches, 0 looks like the normal "let storage configuration decide" behaviour. 1 is used where files are copied without transformation. 3 is used where the code explicitly decrypts to a temp file under encrypted local storage. I will give these values named constants on FileSystemOperations and use them everywhere: MODE_AUTO for 0, MODE_AS_IS for 1, MODE_DECRYPT for 3.

I am keeping the int parameter instead of switching to an enum. That keeps the method signatures unchanged and makes this a pure rename at each call site. The constant values must equal the old literals, otherwise behaviour changes without any warning. A test should check that each constant maps to its old value. It should also check that an encrypted-storage copy with MODE_DECRYPT still produces plaintext, and that MODE_AUTO copies still behave as before.